The bitmap helpers store a computed value in a local variable and only return it on the next line, for the sample-size calculation and for the scaled bitmap. Return the values directly, so the helpers read more cleanly without changing what they compute.

In the sample-size helper, the code rounds width/reqWidth and height/reqHeight into two ratios and picks the larger one. It holds that result in inSampleSize only to return it on the next line. The resize helper works the same way: it builds resizedBitmap with Bitmap.createScaledBitmap(bm, width, height, true) and returns it right away. Neither local variable is read anywhere else, so they add lines without clarifying anything. I want to return the conditional expression and the createScaledBitmap call directly.

Behaviour has to stay exactly the same. The comparison widthRatio < heightRatio and its tie case, where widthRatio is returned and equals heightRatio anyway, stay as they are. The arguments to the scaling call, including the filter flag, also stay as they are. The comment about a ratio that rounds to 0 still holds, because the rounding is untouched. No caller has to change. An existing test, if there is one, should still pass: it would check the larger ratio for tall and wide inputs and the requested dimensions of the resized bitmap.